The pile detail screen takes a pile position and a user position, but its accessors are named the wrong way round: the plain latitude/longitude hold the pile, while the "Pile" ones hold the user. That makes it easy to swap the navigation start and end, or send the wrong point for the distance request. The names should say which point is which, with behaviour unchanged.

Today PileDetailFragment keeps mLatitude/mLongitude for the pile (the navigation end) and mLatitudePile/mLongitudePile for the user (the start and the position sent for the distance). Only a comment warns that the names are reversed. PileDetailActivity builds the fragment in two places and passes its own mLatitude/mLongitude into the plain setters and mLatitudePile/mLongitudePile into the "Pile" setters. So the values are correct, but every reader has to trust that comment.

I'd rather rename the fragment's fields and accessors to say pile and user than swap the values, because swapping would change what reaches the request and the navigation intent. Both fragment-creation spots in the activity need updating, keeping exactly the same mapping: the activity's mLatitude goes to the pile, and its mLatitudePile goes to the user. The activity's own field names are still misleading and need a separate look. The "longitude1_" intent keys should probably stay as they are, since the receiving activity reads exactly those keys. A test should pin down two things: the detail request carries the user position, and the navigation intent gets the user as its start and the pile as its end.